The backup progress dialog does not reliably show what the mail backup is doing. The progress event has fields with vague names (uploadedSize, processedSize, totalSize), and the writer and the reader do not agree on them. The mail backup fills uploadedSize and processedSize, while the status listener reads totalSize and processedSize, so the listener's total probably never gets the uploaded byte count. The event's values should be named for what they carry, the uploaded bytes and the dialog progress, so that both sides use the same data and the dialog reports correct progress.

Right now each place in MapiMailBackup that builds a DialogProgressEvent sets uploadedSize to the running uploadedBytes (plus pi.getBytesRead() while a request is in flight) and sets processedSize to dialogProgress. BackupStatusListener reads evt.totalSize as the total and evt.processedSize as the percentage. The listener depends on totalSize, which this generator never sets, so the byte figure it computes is probably zero or stale. "uploadedSize" is also a poor name here because the separate uploaded-info event, which has its own small value class, uses uploadedSize together with uploadedCount for a different purpose.

The quickest fix would be to point the listener at uploadedSize. That would leave three fuzzy names on DialogProgressEvent that invite the same mistake again. I would rather rename the fields to uploadedBytes and dialogProgress, matching the local variables that feed them. After the rename, any producer or consumer still using the old names will fail to compile, and that shows me every site. The DialogProgressEvent class has to change, and I still need to check the other request generators and listeners that touch these fields. In the listener, the percent calculation keeps its percentage > 0 guard, so an event with zero progress still leaves percent at 0.

A test should fire a progress event during a partial upload and check two things: uploadedBytes equals the earlier bytes plus the bytes read so far, and dialogProgress passes through unchanged. It should also check that the listener computes its values from those two fields, not from a default.